When players are sent to the saved spawn, the direction they face comes out slightly wrong: the yaw and pitch are rounded or cut to whole degrees. The stored facing direction should be restored exactly, so spawning lands players looking precisely where the spawn was set.

Right now the teleport code reads spawns.Spawn.YAW and spawns.Spawn.PITCH with config.getInt and then casts to float. Yaw and pitch are fractional angles, and if they are stored as decimals, getInt probably returns 0 or a truncated value instead of the real number. The position already comes through getDouble for X, Y and Z, and that is why location is right while facing is off. The simplest fix is to read the angles with getDouble too and keep the existing cast to float, so Location gets full precision.

I leave the Float wrapper type and the world lookup alone. I should still check how the spawn is saved, to confirm the angles are written as decimals. Older configs that hold whole numbers should still read correctly through getDouble. A test should store a yaw like 123.45 and a negative pitch, teleport, and check that the player's facing keeps the fractional part.